The parameter of ActOrderTransferStatusEnum.convert is named aliStatusEnum, but it holds a plain Alipay status string, not an enum. That misleads anyone reading or calling the mapping. The name should say what the value really is, and the mapping behaviour must stay exactly as it is.

Today convert takes a String called aliStatusEnum. It returns null for a null input and SUCCESS when the string equals AlipayFundTransferStatusEnum.SUCCESS.getCode(). It returns FAILED when the string equals the FAIL or REFUND code, and ING for anything else. The "Enum" suffix suggests the caller passes an AlipayFundTransferStatusEnum, when it is really the raw code. I'll rename it to aliStatus. I'm not changing the type to the enum, because that would change the signature and push parsing onto every caller, and unknown strings currently fall through to ING.

A rename inside a static method doesn't affect callers, so nothing else in this method has to move. The same kind of cleanup fits where a variable name doesn't match what it holds. One is the loop variable transStatusEnum in RefundStatusEnum.getDescByCode, which becomes refundStatusEnum. The other is the boolean onOff in CommonBatchConverter, which becomes onOffSame. Existing tests on convert should still pass: null gives null, SUCCESS gives SUCCESS, FAIL and REFUND give FAILED, and an unknown string gives ING.